The "book a session" report bottom dialog does not show the healer sheet for the chosen healer. It should show that sheet, open it on the page for the service type it was given, and dismiss the dialog when the sheet is closed. If the type name matches no known service, it should not pretend the service is the nearby one.

Inside its compose content, BookASessionReportBottomDialogFragment hands gId, nameHealer, dualType, from and itself to a ScreenContent composable, but the class defines no such composable, so the dialog has nothing to render. I'll add it as a private @Composable that delegates to HealerSheet.showHealerSheet. It passes the fragment's healerBookingViewModel and healingViewModel, null products, and a ZeroArgLambda(fragment, 25) as the dismiss callback. The meaning of 25 is unclear. It is probably the id that maps to dismissing this fragment, and I need to confirm that in ZeroArgLambda. I'm not building a separate sheet: reusing HealerSheet keeps the booking flow the same as in other places.

This dialog has no product list to restrict the sheet to, so I'll make the products parameter of showHealerSheet nullable and pass null. The sheet body then has to treat null as "no restriction", and I still need to check that. To turn a type name into a HealerQuery I'll add String.getDualTypeByName, which returns null for an unknown name. I'm not reusing toHealerQuery because that silently falls back to Nearby. A test should check that a known name maps to its entry, that an unknown name gives null, and that closing the sheet dismisses the dialog.